Several test sources have statements that run past the line-length limit the codebase's style expects. In TaskTest, the helper that collects Gantt task names, the assertions on the Gantt order, the man-hour resource lookup and its user-id assertion, and the extended-hierarchy name assertion are each a single very long line. EndpointTest has a long endpoint-address assertion as well. These lines are hard to read in side-by-side review and stand out against the rest of the code. The wanted result is that these tests fit the line limit with no change to what they assert or how they behave.

In TaskTest, a handful of statements are written as single long lines. `ganttNames()` chains `getGanttTaskHierarchy(projectId).stream().map(GanttTask::getName).collect(...)` in one expression. The hierarchy test compares a six-element list of names against `ganttNames()`. The man-hour test builds `resources` with `List.copyOf(client.getTask(...).getManHourResources())` and maps it to user ids. The ext-hierarchy test maps `ExtTask::getTask`. Every one of these goes well past the usual column limit. The need is purely about formatting. No behaviour is wrong.

I'll break each statement at a natural point and use a continuation indent of eight spaces. For a stream chain, the break goes before `.collect`. For an `assertEquals`, it goes after the expected-value argument. For the `resources` declaration, it goes after the `=`. I could pull the long expressions out into local variables or extra helpers, but that would change the structure of the tests just to fix layout and would make the change harder to review. A plain rewrap keeps every expression identical and is easier to check. The long line in EndpointTest also needs rewrapping, so I'll use the same continuation-indent style there. Probably a formatter configuration drives this, and other test files get the same treatment. Those still need a look so I don't miss one that breaks the limit.

Edge cases are minimal, because only whitespace and line breaks change. I have to keep the argument order, the string literals and the method references exactly as they are. In the expected name lists, "Below first", "Above last" and "Second child" must stay untouched. No new test is needed. The existing TaskTest and EndpointTest assertions should pass unchanged, and that is exactly what shows the reformatting did not change any behaviour.